The step bar crashes with a ClassCastException when it tries to scroll to the current step icon while the icon radius is 0. In that case there is no scroll view to cast. It should just skip the scroll when scrolling isn't possible, so a zero-radius bar works without crashing.

The posted Runnable picks its cast from getOrientation(). When HORIZONTAL, it casts viewGroup to HorizontalScrollView. Otherwise it casts to ScrollView. The existing comment already admits the weakness: viewGroup is a scroll view only when the icon radius is over 0. With a zero radius the cast fails at runtime inside the handler callback and the app crashes. Orientation tells me what kind of scroll view it would be, but not whether one exists.

Rather than repeating the radius check here, I'll test the actual type of viewGroup with instanceof against HorizontalScrollView and then ScrollView. If it is neither, no scroll happens. That follows the real object, so it stays correct even if how viewGroup gets built changes later. The smoothScrollTo arguments stay as they are, and I'll reword the comment to say the scroll is conditional. A test should build a bar with radius 0 in each orientation and confirm no exception. A test with a positive radius should confirm the scroll still happens.